The object that holds the agent's avatar state is named ShareRepository. It keeps the idle video file, the talk video file, the creation-task flag, the idle URL, a loading flag and a refresh call. None of that has to do with sharing, yet the name suggests it does. Anyone reading the agent screen, the avatar edit screen, the home state logic or the tests is misled about what the object owns. I want the repository named for the avatar data it actually holds. Every caller should follow, and app behaviour must stay the same.

Today the agent screen reads ShareRepository.state.value in several places. It decides whether to show the "no avatar yet" prompt from idleUrl being blank. It counts an avatar as present when idleFile and talkFile are both non-null, or when task is true. It only builds the AndroidView for the avatar when both files exist, and it shows the spinner while task runs. Other code leans on the same state: HomeState's status branches and its chat-enabled flag, the HasAvatarCheck object, AvatarView.updateSource's default argument, and the avatar edit screen. All of it is avatar data, so the name ShareRepository is simply wrong for what it holds.

Two approaches come to mind. One is a typealias or a thin forwarding object so that old callers keep compiling. That would leave two names for one singleton and keep the confusion going. The other is a straight rename of the object, with every reference updated, and that is the one I'm going with. The conditions stay exactly as they are. The present check stays both files or task. HomeState keeps its statuses 1, 5 and 6, the derivedStateOf blocks keep their logic, and updateSource still reads its default on every call. Only the identifier changes, so there is no new behaviour to reason about. The risk is a missed reference. Any Kotlin caller I miss fails to compile, so the compiler should flag it. String-based lookups such as reflection or ProGuard rules would not fail that way, and those still need a look.

Besides these screens, the repository's own declaration has to be renamed too, and so do the Robolectric tests. PosterTest and ShareTest poll state.value.talkFile while waiting for the agent tab, and ShareTest reads the AIGC metadata from talkFile. The existing tests should pass unchanged apart from the name. That is the assertion that matters: the avatar still appears once both files exist, and the share and poster flows still find their tools.